The bundle update manager's state is hard to follow and the download screen does not show the way it should. The single public "ready" flag is read as general readiness, although it is only set once the engine or base bundle has finished starting. There is also no state that says a bundle switch is actually underway, only that one is pending. The native download page should appear on top of the page that triggers it rather than being opened as a normal navigation. Resume handling should go through the update check.

Today the manager keeps readyPending, ready and switchPending as public fields. In the engine path, ready takes the value of readyPending, which the comment says is always reset to false afterwards. In the non-engine path it becomes true only when useBase holds, and setStartDone is called in that same branch. So the flag really means "the engine or base bundle is started", and the bare name ready invites callers to read more into it. I am renaming it to engineReady in both branches and in the comments that explain it. I am also adding a separate switching flag next to switchPending, so that a switch that is in progress can be told apart from one that is only queued. I am keeping a renamed boolean rather than building a fuller state enum because the other flags follow the same plain-boolean style.

In both download flows the NativeDownLoadPage is started with finalPage.openPage. One flow passes only_load_no_down 0 and then makes the update HTTP request. The other passes 2. I am switching both to addPage, probably so the page is layered over the current one and the caller stays underneath while the callback runs. I still need to confirm that addPage accepts the same page class and pageParams and delivers results the same way.

Every external reader of the old ready field must move to engineReady, and I need to search the project for them. NewMapActivity's resume hook now calls checkUpdate(engineMode) instead of engineMode(engineMode), passing "1" on the first resume and "2" after that. The method name here has to match. A test should check that engineReady follows readyPending in the engine path and the useBase condition in the non-engine path. It should also check that the download page is added rather than opened in both flows.